The ordinal lookup table for upload source types still depends on the enum under `domain.types.enums`. The project is settling on one source-type enum in `domain.enums`, the package that already holds `UploadStatus`. As long as this switch map keeps the older enum, it sizes and fills its table from a type that other code no longer passes around. A value from the current enum could then be looked up by the ordinal of a different enum. The table should be built from the current source-type enum, and the generated switch-map field names must keep working for their callers.

SourceAndUploadResultSwitchMap has two tables. One is sized to UploadSourceType.values().length and maps ServiceIssue, Inspection and Violation to 1, 2 and 3. The other is sized to UploadStatus.values().length, and only the error results get cases; every other result stays 0. The source table is built from com.calrinor.rmappsuite2.domain.types.enums.UploadSourceType. UploadStatus already comes from domain.enums, and the source-type enum is moving there as SourceType. That leaves this class pointing at the old type. Callers that switch on a SourceType would index the array with that enum's ordinal while the array was laid out for another enum.

The fix is to import SourceType and use it both to size the array and for the three ordinal assignments. I keep the field name $SwitchMap$com$lcs$rmappsuite2$domain$types$enums$UploadSourceType as it is, even though it now names the wrong package and type. Whatever switches read this field probably refers to it by that exact name, and renaming it would force edits across those call sites for no change in behaviour. It would also break the parallel naming with the UploadResult fields. The mismatch between the field name and the enum is awkward, so I leave the comments alone rather than making them more misleading.

One edge case: SourceType must still have constants named ServiceIssue, Inspection and Violation, or the static initializer won't compile. Any extra constants it has will stay at 0 and fall to the default branch. I also need to check that callers now pass SourceType values, and that no remaining code still uses the old enum. A test should build each of the three SourceType values and assert that their ordinals map to 1, 2 and 3. It should also check that the array length equals SourceType.values().length.